The nail colour dialog class is cluttered with boilerplate that lint and the IDE flag on every build. Each view lookup is wrapped in an explicit cast to TextView, ImageView, GridView or RecyclerView that the compiler no longer needs. One list field spells out its fully qualified type name. The RecyclerView adapter's holder creation stores the holder in a throwaway local before returning it. I want these warnings gone and the code easier to read, with no change to how the dialog looks or behaves: same views, same adapters, same click handling.

Today initView pulls num_tv, back_iv, collection_iv, nail_color_iv, finger_num_gv and nail_data_rv out of the dialog's layout with findViewById, casting each result by hand. The grid adapter's getView does the same for vh.num_tv, and the MyHolder constructor does it for con_tv, number_tv, pen_iv, drop_iv and drop_tv. Each cast names exactly the declared type of the field it assigns to. The field finger_num_list is declared as java.util.List<Double>, and onCreateViewHolder builds a MyHolder into a local called mHolder only to return it on the next line.

The reason these now draw warnings is that findViewById on both View and Dialog is generic in the platform version we compile against, returning T extends View. The target field's type already drives inference, so every cast is redundant. Before relying on that I want to confirm that compileSdkVersion is at least 26. If it is lower, dropping the casts would not compile. The fully qualified List is the same kind of noise. The short name List is probably already imported for other uses in the class, but I need to check the imports before switching to it.

I could have gone further, for example by moving to view binding or restructuring the ViewHolder pattern. That would touch layouts and logic for no functional gain, and it would make this cleanup hard to review. A purely mechanical tidy-up keeps behaviour identical and keeps each edit obvious. Inlining the local in onCreateViewHolder belongs to the same category of warning. Nothing reads mHolder apart from the return statement, so returning the new MyHolder directly changes nothing.

On edge cases, removing a cast does not change what happens at runtime. The compiler still inserts a checkcast to the inferred type at each call site, so a layout whose view under a given id has the wrong class fails the same way it did before. Inference only works because each call is the right-hand side of an assignment to a typed field. I should leave alone any lookup that feeds directly into a method call, such as the number_tv TextView receiving setText. There the result is used as a receiver and not assigned, so inference would not make it a TextView. The cast-free form would not compile there, and the existing cast must stay. The setTag and getTag calls and the ViewHolder cast on getTag are not findViewById results, so they keep their casts as well.

Nothing outside this class needs to change. The fields keep their declared types, the layouts and ids are untouched, and the adapters' public shapes stay the same. The finger_num_list field keeps the same element type and stays private, so no caller is affected by the shorter spelling.

Since the behaviour is meant to be unchanged, verification is mainly that the module builds cleanly and that the redundant-cast and redundant-local inspections no longer fire for this file. A quick manual or instrumented check should open the dialog, confirm the colour image and code text appear, tap a finger-count cell in the grid, and scroll the horizontal pen list. That exercises every view that lost its cast, along with the holder construction path.